In CircleLoadingDrawable, the scale and alpha animators make themselves loop forever by passing a bare -1 as the repeat count. A reader has to know what -1 means to see that the animation never stops. The looping should be stated in a self-explanatory way so the intent is clear to anyone reading or maintaining the drawable.

For each circle, the drawable builds a scale animator from 1f to 0.4f and back, and an alpha animator from 255 to 77 and back. Each lasts 1000 ms, starts after its entry in delays, and gets a repeat count of -1. The comment above already says these run forever, but the literal only means that to someone who knows ValueAnimator treats -1 as endless. ValueAnimator.INFINITE is the framework's named constant for exactly that value, so using it keeps behaviour identical and makes the code say what the comment says.

I could add a local or class constant instead, but that just duplicates something the platform already names, so I'll use the framework constant directly. Both setRepeatCount calls need the same treatment so they stay consistent. I'll also check the rest of the class for any other bare -1 passed to setRepeatCount. Since the value doesn't change, there's nothing new for a test to pin down. At most, a test could confirm getRepeatCount() returns ValueAnimator.INFINITE on both animators.